The horizontal progress wheel misbehaves when a drag is interrupted, for example by a parent that intercepts the gesture. The scroll-finished callback never fires and the view stays stuck in a dragging state. Its stored scroll percentage also falls out of sync with the offset during drags. Interrupted drags should end cleanly, and the percentage should always match the wheel position.

In the touch handler, the move branch sets `dragging` and calls `onScrollStarted` once per drag. It clamps `distance` so that `scrollOffset` stays within ±`maxScroll` and updates `scrollOffset`, but it never touches `scrollPercent`. So any code that reads the percent probably gets a stale value until something else recomputes it. Only `ACTION_UP` clears `dragging` and calls `onScrollFinished`. When the system sends `ACTION_CANCEL` instead, the flag stays true, the next drag never fires `onScrollStarted`, and listeners never see the drag finish.

I will route `ACTION_CANCEL` into the same branch as `ACTION_UP` rather than giving it separate handling, because the cleanup is the same. After each offset update I will set `scrollPercent = scrollOffset / maxScroll`, guarded by `maxScroll > 0f` to avoid dividing by zero when the view has no scroll range. I also need to update the comment about when the flag resets.

Tests should check three things. A cancel mid-drag calls `onScrollFinished`, and the next move calls `onScrollStarted` again. `scrollPercent` tracks the offset after moves, including at the clamped ends. A zero `maxScroll` does not produce NaN.